Composable lambda wrappers such as ContextMenuProviderContent call RecomposeScopeImplKt.a and return Unit.a. These opaque single-letter names hide what the calls mean. Readers need descriptive names here, updateChangedFlags and Unit.INSTANCE, across all such wrappers, with no change in behaviour.

In ContextMenuProviderContent.invoke, both switch branches cast p1 to Composer and null-check p2 without using it. They call provider.b with content, the composer and RecomposeScopeImplKt.a(7), then return Unit.a. The names a and Unit.a say nothing, though the call is clearly the step that adjusts the changed flags before recomposition. I'm moving the call sites to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, the names the other wrappers (FastingTimelineComposable, ChipContent, GroupContentLambda and more) are switching to as well. I'm renaming rather than adding a local alias, so every caller reads the same way.

The arguments stay as they are. Both branches still pass the literal 7, and the Integer is still only checked for null. I'm not touching provider.b, since its name is still unclear and renaming it is a separate job. The declarations in RecomposeScopeImplKt and Unit probably have to carry the new names too, and I still need to confirm that. A test should confirm that either branch gives provider.b the same flags as before and returns the Unit singleton.